The watched toggle and the related film-screen handlers (watch-later, favourite) cast the view model's movie info response to MovieDetailsModel every time they read it. The casts are noisy and repeated. They should go, with the toggle and request behaviour left exactly as it is.

In WatchedToggleListener, the code reads fragment.viewModel.movieInfoResponse.get() twice, and each time casts it with `as MovieDetailsModel?` before reaching id and movieStatusesModel.resume.position. The same pattern shows up in WatchLaterConsumer, FavouriteToggleConsumer and FavouriteToggleListener. I plan to drop the casts and chain safe calls directly on get(). That only compiles if movieInfoResponse is probably typed as an observable field of MovieDetailsModel (or something exposing id and movieStatusesModel), so I need to check its declaration in the view model first. Once the casts are gone, the MovieDetailsModel import has no use in each file and can be removed.

The logic must stay the same. A null id still means no request. A position of exactly 0L still takes the unmark path. A null position or missing statuses still marks as watched. The removed cast was nullable, so a null response behaved the same way before. A test should check each of these cases: id missing, position 0, position non-zero, and position null.